The test helper that puts the phone into hotspot mode always writes the same fixed ARP table: two 127.0.0.1 entries. A test that needs different hotspot clients, such as one at 127.0.0.2 that refuses the probe, has to call the helper and then overwrite the ARP file by hand. It repeats the header, the temp-file handling and the path swap. Tests should be able to say which clients the hotspot has when they set it up.

Right now `hotspot(WifiBoxStandIn box)` marks the network as disconnected Wi-Fi and sets `ShadowHotspotWifiManager.apState` to enabled. It writes a temp ARP file with a header and two loopback lines, then points `D2HDeviceSearchUtils.ARP_TABLE`, `UPM_PORT` and `DESCRIPTION_PORT` at that file and at the box. `aHotspotClientThatRefusesTheProbeDoesNotHideTheBox` in HotspotScanTest calls the helper and then writes its own ARP file with a 127.0.0.2 line before the 127.0.0.1 line. It then resets `ARP_TABLE`. That duplicates the file format in the test, and the helper's own file is made for nothing.

I'll add an overload that takes the ARP lines as varargs and joins them under the same header. The existing one-argument form becomes a call to it with the two current 127.0.0.1 lines, so other callers keep the table they have today. I prefer this to exposing a "set ARP file" helper, because the header and the trailing newline stay in one place. It also means tests only state the rows that matter. Each line needs a newline after it, which a join plus a final "\n" gives. With no lines, the file is the header and a lone newline, which is probably fine.

The test then passes its two lines straight to the overload and drops its File and Files imports. It should still show that the refused 127.0.0.2 client does not hide the box reached through 127.0.0.1.